The DistanceTracker factory in the synthetic user package is typed against opaque names: it implements bkx, takes bmr providers and asks for an agx clock. That makes it hard to read and keeps it out of step with DistanceTracker itself, which is moving to the Clock type. The factory should be typed with the real clock, provider and factory types so it reads plainly and compiles against its neighbours.

Right now DistanceTracker_Factory implements bkx<DistanceTracker>, stores two bmr providers (one for agx, one for SpeedMonitor) and exposes create and newInstance with the same opaque types. From how they are used, bkx looks like the factory interface, bmr like a provider with get(), and agx like the clock, but the names say nothing. DistanceTracker is switching its constructor to take a Clock and to call elapsedRealtimeNanos() instead of c(). Once that happens, newInstance(agx, Object) probably stops compiling. So the factory has to change with it.

I'll use Clock, dagger.internal.Factory and javax.inject.Provider in the fields, the constructor, create and newInstance. The behaviour stays as it is: get() still reads both providers, and newInstance still casts the Object argument to SpeedMonitor. That cast and its ClassCastException note stay, since changing the parameter type is out of scope. ElevationTracker_Factory, SyntheticUser_Factory and SemTrackerManagerModule_ProvideExerciseGoalEvaluatorFactory need the same retyping so the graph agrees. Callers of create still need checking to make sure they pass Provider<Clock>. A test should build the factory from simple providers and check that get() returns a new DistanceTracker each time, wired to the given clock.